When the dictionary cache reloads, entries that were deleted or whose codes changed are still served afterwards, because the old contents are never thrown away. A reload should reflect exactly what is stored. The cache should also hold up when it is read and reloaded by several requests at once.

In getDictionary the line before the refill is dataMap.isEmpty(). It only returns a boolean that nobody uses, so the map is never emptied. The loop then overwrites keys that still exist, but any "parentCode_code" key whose item was deleted, recoded or moved to another parent stays in dataMap indefinitely. The fix is to call clear() there. The map is also a plain HashMap that a reload writes to while other requests may be reading it, so I am switching it to a ConcurrentHashMap.

I could instead build a fresh map and swap the reference, which would avoid the brief moment where readers see an empty cache. Clearing in place keeps the change small, and a miss probably just falls back to loading. ConcurrentHashMap rejects null keys and values, so I still need to check whether any stored Dictionary, or a parent code used in a key, can be null. A test should delete or recode an item, trigger a reload, and confirm the old key is no longer returned.